The page rank task still fetches Moz data through its own older client, while the rest of the program, such as the keyword optimization analysis, now gets Moz URL metrics from the shared SEO utilities. Having two clients means two request paths and two ways of reading the same numbers. The task's Moz rank types (domain MozRank alone, and MozRank plus the URL-level value) should come from the shared client, with results and fallback behaviour unchanged.

Today, for rank type 2 and rank type 3, PageRankTask builds a MozApiClient from Application.GetMozRankAccessID(), Application.GetMozRankSecretKey() and the log bridge. It calls fetchMetrics(url2, proxySettings) and, if the result is not null, takes getRank() into prFloat. For type 3 it also takes getSecondaryRank() into urlPrFloat. The keyword optimization code already uses UrlMetrics2 from com.evdevel.util.seo, so I want this task on SeoMozClient and UrlMetrics2 too, so that only one Moz client remains. The constructor takes the same three arguments and getUrlMetrics takes the same url2 and proxySettings, so the swap is direct. I'll keep the null check so a failed lookup still leaves prFloat and urlPrFloat at whatever values they held before. The page rank branch (rank type 1 and others) stays as it is.

The mapping of fields needs care. getMozRank() clearly replaces getRank(). For the secondary value, the UrlMetrics2 accessor is named getUrl(), which is unclear. I need to confirm it returns the numeric URL-level rank that getSecondaryRank() used to give, not a URL string, before I cast it to float. Other users of the com.evdevel.util.moz package still need a look before that package can go. A test should stub the client and check three things: type 2 sets only prFloat from the MozRank, type 3 sets both prFloat and urlPrFloat, and a null result changes neither value.